While scrolling the recommend list, recycled rows sometimes show the wrong picture. A collect item's default image or an author's fallback logo gets replaced by another item's image once an earlier load finishes. Each row should reliably show its own image or its proper placeholder.

In onBindViewHolder the adapter loads some images with Glide.with(context).load(...) and, on other branches, sets a local drawable directly with setImageResource. When an item has a collect_id, iv_recommend_tu1 gets R.drawable.collect_default. When the author's head_img is the empty string, recommend_userhead gets R.drawable.logo. The ViewHolder is recycled, so a Glide request started for the view's previous item may still be pending. When it finishes, Glide writes the old bitmap over the drawable we just set. That is the flicker and the wrong image.

The fix is to call Glide.clear on the ImageView right before setImageResource in those two branches. This cancels any pending request tied to that view. Loading the drawable through Glide would also work, but clearing is smaller and keeps the existing calls as they are. Other branches in this method that set resources directly may have the same issue and still need a look. A test should bind a holder to an item with a remote URL, rebind it to an item with an empty head_img or a collect_id, and check that the placeholder stays.